The signal bar animation keeps its three animators running after the view is hidden or detached, which wastes work off-screen. It should pause while hidden and resume when shown again. Also, changing the line width leaves the spacing between bars stale.

The visibility handling currently does something only in one direction. When the view is visible and marked running, it calls start(), and the comment notes this is deliberate so start() is not skipped. When the view is hidden or detached there is no branch at all, so leftAnimator, middleAnimator and rightAnimator keep ticking and invalidating an invisible view. I'm adding an else branch that cancels each animator, null-checking each because they may not exist yet. I'm leaving running set rather than calling a full stop, because the visible path keys off running to restart. Clearing it would mean the animation never comes back after the view is briefly hidden.

Separately, the line-width setter updates barPaint's stroke width and resets heights. It does not recompute barSpacing, which is probably lineWidth plus barGap, so the bars overlap or drift apart. I'll set barSpacing there before resetHeights. Tests should check that hiding cancels the animators and keeps running true, that showing the view restarts them, and that barSpacing follows the new width.